BiproVersion comparison gives wrong results when any version part is 10 or more. For example, "2.6.10.0.0" compares equal to "2.7.0.0.0". Versions whose parts go up to 999 must order correctly, so that selecting or checking by version is reliable.

Right now asInteger folds the five parts into one int using weights of 10000, 1000, 100, 10 and 1. That only works while every part is a single digit. A part above 9 carries into the next place, so "2.6.10.0.0" and "2.7.0.0.0" both come out as 27000 and compare equal. The version pattern allows up to 999 in a part, probably up to three digits. I'll give each part three decimal places, which means weights of 10^12, 10^9, 10^6, 10^3 and 1. The largest value is near 10^15, far past int, so asInteger has to return long. The L suffix on the weights makes the arithmetic happen in long.

Comparing the parts one after another would also work. Keeping a single composite number changes the code less, as long as every caller handles the long. compareTo, equals and hashCode probably use asInteger, and they still need a look for int assumptions such as subtraction or casts. Tests should check that "2.6.10.0.0" is lower than "2.7.0.0.0". They should also check that each part at 999 orders correctly and does not overflow, and that two equal versions still compare equal.